The field that decides which pickup an enemy drops on death is misnamed. On the swordman class it is called damage, and on the bowman sprite class it is called pendingKill. Neither name describes what the value does. The scheduler assigns a style-dependent random value to it, and the death code passes it to the pickup spawner. Anyone reading the scheduler would think enemies get damage values or kill flags. Both enemy kinds should use one name that says the value is a drop type, and the code and comments that touch it should say so as well. Gameplay should stay the same.

In EventScheduler, four spawn paths pick a free enemy slot and then set a per-enemy value from the style argument. Style 0 uses randomInt(1, 3), style 1 uses (4, 6), and style 2 uses (4, 8); any other style leaves the value as spawning set it. Two paths fill swordmen slots after spawnAt or spawn, and there the value goes into swordmen[index].damage. The other two fill bowmen slots after initAt or init, and there it goes into bowmen[index].pendingKill. The comments repeat those names, so they claim the scheduler is setting sprite damage.

Nothing actually treats the value as damage or as a kill flag. In Enemy4, when deathTimer passes 12 in the dying state, a positive damage is handed to game.pickups.spawn with the enemy's position. In EnemySprite, when the frame sequence reaches its -1 terminator, a positive pendingKill is handed to the same spawner. Both spawn and spawnAt zero the field first, so zero means no drop. The value is a pickup type, and the two classes give it two different wrong names. That is the whole problem. Behaviour is correct; the code simply misleads anyone who reads it.

I am renaming both fields to dropType rather than picking one of the existing names. Neither existing name fits: keeping damage would cement the confusion, and pendingKill suggests a boolean-ish death marker. One shared name also makes the two pairs of switch blocks in the scheduler read the same for both enemy kinds. I am not folding the repeated switch into a helper. That would change structure in a change meant only to fix naming, and the swordmen and bowmen are separate types, so a shared helper would need more thought. Enemy4 has a setter, setDamage, which becomes setDropType. Its comment says setDamage must be called after spawning, so it changes to say the scheduler sets dropType after spawn or spawnAt. Any other callers of setDamage, or other readers of damage or pendingKill elsewhere in the project, still need a look so nothing is left dangling. A compile will flag any I miss, since these are public fields.

While I am in these files I am also dropping the pointless (int[][]) null casts on eventTable here, and on similar fields in TrapManager and GameCanvas. Assigning a bare null to an array field is identical in meaning, so this is pure tidying.

Edge cases are all unchanged. Style values outside 0 to 2 still leave the field at the zero set by init, initAt, spawn or spawnAt, so no pickup drops. The fall-through after case 2 has no break but is the last case, so it is harmless. The ranges stay exactly as they are. The ordering also stays the same: the scheduler writes the field after the spawn call zeroes it, then registers the event with the enemy's posY.

For testing there is no new behaviour to assert, but a useful check pins the contract. For each style, a spawned swordman or bowman should have dropType inside the stated range. An unknown style should leave it at zero. On death, pickups.spawn should be called with that same value only when it is positive.